The static field that holds the SoundPool id of the click sound is called `counter`. That name reads like a tally and confuses anyone who reads the calculator and locker screens. Give it a name that says it is the loaded click sound's id, and keep the behaviour unchanged.

`AppConstants.counter` is an int that `AppUtils.loadClickSound` fills with the id returned by `SoundPool.load` for `R.raw.click_sound`. In this activity, when the "audiosettings" preference is off, it is set to 0, so the later `play(...)` call in the colour picker's OK handler passes id 0 and plays nothing. SettingFragment does the same reset when the toggle is switched off. Nothing counts anything, so the name hides the fact that 0 is what mutes the sound.

I'm renaming the field itself rather than adding a wrapper or comment. It is a plain public static field, so every reference has to move with it. That means this activity, CalculatorClassBackWord, ContactLock, PhotoLockerFragment, SettingFragment, and `loadClickSound` along with its comments. Anything else that still uses `counter` will fail to compile, which makes leftovers easy to find. I should still grep for stray uses in other files. There is no behaviour change, so the test is simply that the build passes and that click sounds play when audio is on and stay silent when it is off.